The orbital model types carry opaque version-suffixed names, PassInfo2 for the tracked item and PassState2 for its propagation state. They say nothing about what the classes hold, which makes the calculation and pass code hard to read and maintain. The classes should get descriptive names, used consistently by every caller, with no change in behaviour.

ActionCallback stores a primary and a secondary item typed as PassInfo2 and takes them in its constructor. For group 4 with variant 3 and a non-null secondaryItem, it wraps the anchor in a one-element PassInfo2 array and passes it to PassRepository.calculateCoordinates, together with the stored latitude, longitude and altitude and a DropboxResultHandler. The class is really a tracked orbital, and the "2" suffix only hides that. I'm renaming PassInfo2 to TrackedOrbital and PassState2 to PropagationState everywhere rather than adding a wrapper or alias class, because Java has no type aliases and a parallel type would leave two names for one concept.

In this file only the field types, the constructor signature and the array element type change. The null check and the early return stay as they are. The rename has to land at the same time in calculateCoordinates' signature, ActionCallbackHandler, TaskHolder, TrendPageListener, PassLoadCallback, CallbackRunnable, RiseSetTask, and probably MainActivity.getPassInfos, or the build breaks. OrbitTaskTest should keep passing unchanged apart from the renamed types, which confirms that the coordinate results are the same.